ParkRecordInfo carries a set of alias getters under older names (getParkTotalTime, getParkFee, getStatus, getPayStatus and others) that just return the canonical fields. The bill screens should read the fields by their real names so the duplicate accessors can go away, with no change in what users see.

In the pay record list, the item binding fills the total-time line from record.getParkTotalTime() and the fee from record.getParkFee(). Both are alias getters on ParkRecordInfo that return parkDuration and totalFee. Other aliases are used in the pay list fragment, the complaint activity, and the record detail presenter and fragment. I want one name per field, so I am deleting the alias block and pointing every caller at the canonical getters: getParkDuration, getTotalFee, getParkState, getPayState, getUnpaidAmount, getParkInTime and getPlateNo. Keeping the aliases as deprecated delegates would leave the duplication in place.

Here that means getParkDuration() for the time and getTotalFee() for parkFee. The existing handling should carry over. A null fee gives an empty string, zero gives the "free" text, and anything else is fen shown as yuan. A test should check that duration and fee render exactly as before for null, zero and non-zero totalFee. Once the aliases are gone, any caller I missed will fail to compile, and the build will list it.